When the user closes the Google One Tap sign-in dialog, a later sign-in attempt still tries to show One Tap. The sign-in flow should instead stop early and report result code 1 to Unity, so the game can fall back gracefully and does not keep reopening a prompt the user dismissed.

Right now the sign-in start path builds a stop message. It appends ", StopOneTap" when One Tap is meant to be stopped. But it only bails out with sendSignInResult(1, ...) when oneTapClient is null. So even when stopOneTapUIService is set, the code goes on to beginSignIn and shows the dialog again. The message says One Tap should stop, yet nothing acts on it.

I'll widen that early-return condition to also fire when stopOneTapUIService is true. The existing ", OneTapClient is null" suffix stays conditional on the client being null, so the message still tells the two causes apart. I'll also update the sendSignInResult doc comment so code 1 covers the case where the user closed the dialog earlier. I'm reusing code 1 rather than adding a new one so the Unity side needs no new handling. Still, the Unity handler should be checked to confirm it treats 1 as a silent fallback.

Separately, the line `stopMsg += stopMsg + ", StopOneTap"` duplicates the existing prefix. I'm leaving it untouched, but it's worth a look.

Where the flag gets set on cancel is probably in the activity-result handling, so I need to make sure that's wired. A test should pin down three things. With the flag set and a non-null client, the flow returns 1 and beginSignIn is not called. With the flag clear and a null client, it still returns 1 with the null note. With the flag clear and a valid client, it proceeds normally.